When a device is selected on the home screen, the device-info updates and the connection-info updates can overwrite each other. Each update should be kept no matter how they interleave, so the home state shows both the device info and its connection status.

Right now `selectDevice` launches on `Dispatchers.IO` and sets `state = getState.copy(device)`. It then collects the device-info flow in a concurrent child while also collecting `connectionInfo(device.id)`. Both collectors do a read-copy-write on `state` through `getState.copy(...)`, and the comment assumes that copying the current state keeps the other collector's fields. On the IO pool the two collectors run on different threads. Both can read the same snapshot, and whichever writes last throws away the other's change. So the comment's assumption only holds if the copy and the assignment happen together as one step.

I'll put every read-copy-write of `state` in `selectDevice` inside `synchronized(this@HomeViewModel)`. That covers the initial device copy and both collectors. The critical sections are short and never suspend, so a plain monitor works here. A coroutine `Mutex` would also work, but it isn't needed. Any other place that writes `state` with the same pattern probably needs the same lock, and that still needs a look. A test should emit device info and connection info concurrently, many times over, and assert that the final state contains both.